The doodle editor has three related problems. View callbacks such as progress messages, undo/redo state, stroke edits and the finish result are delivered on the I/O scheduler instead of the UI scheduler. After a failed background load, drawing stays blocked for good because the loading flag is never cleared. And the sketch model's getters return the wrong fields: stroke count, canvas width and canvas height are shifted by one, and callers compensate by calling the wrong getter. The view should only be touched on the UI scheduler, drawing should work again after a failed load, and each getter should return what its name says.

In the presenter, every transformer that ends by calling the view switches threads with observeOn(ioScheduler) just before its map. That covers the edit result mapper, the undo state mapper, the stroke-list-to-UndoRedoState mapper, the progress handler and the integer mapper around line 470. Two sources also use subscribeOn(ioScheduler): the thumbnail list source and the sentinel-returning source. So view.onMessage, onLoadStart, onError and the undo/redo control updates all run on a background thread. I want each of these to use uiScheduler instead. The finish-doodle chain has no observeOn at all before its map, which logs analytics and reads the model, so I'm adding observeOn(uiScheduler) right after ofType(Integer.class).

The progress handler sets loading to true while inProgress is set. Only the success branch clears it. The failure branch calls onLoadStart and onError and leaves loading true, and strokeFilterTransformer drops every drawing event while the flag is set. One failed background load therefore freezes the canvas. The fix is to clear loading in the failure branch before notifying the view, and to update the comment to say that either outcome ends the blocked state.

The getter mix-up is the bigger change. In SketchModel, getStrokeCount returns width, getCanvasWidth returns height, and getCanvasHeight returns the stroke list size. Callers have adapted to this. The presenter's constructor calls loadSketch(getStrokeCount(), getCanvasWidth(), -1) to mean width and height. computeStrokeSize multiplies the scale by getStrokeCount(), which is really the width. The finish and reload paths read getCanvasHeight() as the stroke count. I could keep the model as it is and add comments, but the names are part of ISketchModel and the shuffle has already spread to the fragment, the gesture handler and the model's own copy constructor and getBounds. It is better to make the getters honest and update every caller together.

After the model change, the presenter calls loadSketch(getCanvasWidth(), getCanvasHeight(), -1) and computeStrokeSize uses getCanvasWidth(). That is the same value as before, so the size behaves the same. Both stroke-color lookups use getStrokeCount(), and so does the analytics stroke_count. Each caller keeps the value it used before and only the name changes, so behaviour is preserved. The fragment's onSketchSaved and the gesture handler's point normalisation need the same renaming. In the model, the copy constructor must read width and height from the proper getters, and getBounds must compute its ratio as width over height. While I'm in getBounds, the initial right/bottom should be -Float.MAX_VALUE, not Float.MIN_VALUE, which is a tiny positive number. The constructor should also always create a strokes list, so a model built with a null list can still accept addStroke.

Edge cases: a strokeCount of 0 or less still gives color 0. An empty model still produces an inverted bounds rectangle, now inverted across the full float range. A zero height still makes the ratio infinite or NaN, as the comment says. Moving the map bodies onto the UI scheduler means any heavy work inside them now runs there too. These maps only touch the view, the model getters and flags, so that should be fine, but the remaining ioScheduler uses elsewhere in the file probably need a look.

A test should record the thread each view callback runs on and check that all of them match the UI scheduler. It should then drive a failed background load and check that a later move event still produces a stroke. Model tests should check that a copy keeps the stroke count, width and height separate, and that a model made with a null stroke list can take strokes.